The proxy-setup dialog gives misleading feedback. If the submit response arrives with a status other than 200, nothing is shown and the submit button stays disabled, so the user is stuck. Server errors appear with a success icon. Cancelling the dialog empties the selection list but leaves the areas marked as selected in the list, so they still look checked the next time. If loading the user's mobile number fails, the value stays an empty string. It should become null so the send path can recognise that the load failed.

Right now the submit button is disabled on tap. The success callback only handles the status-200 case: it clears selectedAreas, shows "提交成功" and re-enables the button. Any other status falls through with no toast and the button stays disabled, which matches the comment saying it is re-enabled on a status-200 success. I'm adding an else branch that shows a failure toast ("提交失败，请重试") with ic_toast_fail and re-enables the button. I'm also rewording the comment so it no longer implies the button comes back only on 200. In handleError the server detail text is shown with ic_toast_success, which is plainly wrong, so it switches to ic_toast_fail.

In the cancel handler, selectedAreas.clear() empties the list, but the Area objects still carry isSelect = true, so the adapter keeps drawing them as checked. Before clearing, I reset setIsSelect(false) on every selected area and on childAreas when that list is non-null. Then I call notifyDataSetChanged on areaAdapter if it exists, so the UI matches. The loop over selectedAreas still matters when childAreas is null, and selected items may come from lists other than childAreas, so resetting both covers both cases.

For mobile, the field's comment says sendProxyMessage only checks for null, yet a failed load leaves it as "". Setting mobile = null in loadUserMobile's handleError lets that null check notice the failure, and I'm updating the field comment to say so. I still need to check what sendProxyMessage does with null, probably skip or bail. Tests should pin down three things: a non-200 response re-enables the button and shows the failure toast; cancelling deselects areas and refreshes the adapter; and a failed mobile load yields null.